Three problems on the feed detail screen. When the screen opens from a passed-in feed object, the screen's own profile-display state is not updated to match what the feed says, so the profile area can behave differently than when the feed is loaded by id. Liking a feed stores a like count one higher than it should be. Links in the content text show in a wrong colour instead of the intended blue.

When the intent carries a "feed" parcelable, I compute whether to show the profile (owner id and name both non-empty) and pass it to feed.setShowProfile, but the activity's showProfile field is not set on that path. Other code probably reads the field, so it keeps a stale default. I'll assign the field inline in the same expression, so the feed and the activity share one value and the condition isn't written twice. In the like branch, updateLikeStorage gets getLikenum() + 1. The entity's count is probably already incremented before this call, so storage ends up one ahead; I need to confirm where the increment happens before I drop the + 1. The unlike branch still needs a look for the same mistake.

setLinkTextColor(int) takes an ARGB colour, but it is given R.color.font_blue, which is a resource id, so the links get an arbitrary colour. I'll resolve the id through getResources().getColor. Tests should cover the profile flag after opening from a "feed" extra, the stored count after one like, and the link colour.